The second step of profile deletion has nowhere to live. After the first step, the user has to enter the code the server sends and confirm that the account should be deleted. The step's screen and view model need to be created and injected by the app's component wiring, like every other screen. Without that, the step cannot open and users cannot finish deleting their account. Once the profile is gone, the app should start over at sign-in.

The application class builds the view-model factories itself. It keeps a map from each view model class to its generated factory, with the dependencies passed as lambdas, and a list of per-class injectors that fill in a fragment's fields. The new second-step fragment declares a lateinit viewModelFactory and builds its view model through ViewModelProvider with that factory. If nothing assigns the field, the screen crashes with an uninitialized-property error as soon as it opens. So I register DeleteAccountSecondStepFragmentVM in the stateless factories map, built with DeleteAccountSecondStepFragmentVM_Factory from the application, authInteractor and validator. I also add an injector that sets the fragment's viewModelFactory to viewModelFactories.statelessFactory.

The view model takes no SavedStateHandle or assisted arguments, so the stateless map is the right home for it and the assistedFactories map is not. The argument order given to the generated factory has to match the view model's constructor, and I still need to check that. Other pieces change alongside: the fragment itself, a shared toolbar helper, and the toolbar click listener, which now calls navigateUp for the first step and goBack on the second-step fragment. A test should open the second step and check two things. The view model must resolve without a crash, and a successful submit must start AuthActivity and finish the activity affinity.